Tapping the pair-tip button moves the place of the triple-tip button, because both tips walk the same cursor. After one pair tip, a hand holding a single triple gets nothing raised from the triple tip. Each tip should cycle through its own groups, and one should not disturb the other.

Today the pair-tip method and the triple-tip method both use `bidLevel` as their round-robin cursor, into `pairGroups` and `allGroups` respectively. The turn setup in playTurn resets `bidLevel` to 0, so the first tip of a turn works. Each tip then advances the shared value, and the other tip inherits it. Take a hand with one triple, which gives three pairs. One pair tip moves `bidLevel` to 1, so the triple tip's index is no longer below `allGroups.size()` and nothing is raised. The code's own comment already warns that any writer of `bidLevel` moves the pair cursor.

I'll give each tip its own field: `pairIndex` for pairs and `threeKindIndex` for triples. I'll reset `pairIndex` where `bidLevel` was reset at turn start. I still need to check where `threeKindIndex` gets reset per turn, and whether anything else reads `bidLevel`, since that reset goes away. The test deals F-9 K-9 L-9 and clicks the pair tip, expecting 2 raised. It then clicks the triple tip and expects 3 raised.